When a user opens one of their past feedback threads, the thread shows the pictures attached to the question but never shows the video they uploaded with it. The video is stored with the question and comes back from the server, yet it does not appear in the thread's attachment strip, so there is no way to watch it again. The thread should show the video next to the pictures, and tapping it should open the video player, the same way it works when the feedback is first submitted. This also needs a test covering attachments in an open thread.

Right now FeedBackHistorySingleActivity fills picList from the bean only while the list is empty. That guard exists so the periodic refreshes don't add the same URLs again. It adds picUrl1 through picUrl3 when they are non-empty and then shows picRecyclerView if anything was added. The comment says it directly: the video URL is read but never added. So the thread has videoUrl in hand and drops it. The strip already knows how to render a FeedBackUploadImageBean, and the bean's third argument marks a video, so the gap is one missing entry and not a missing feature.

The fix is to append a video entry after the three pictures, inside the same empty-list block, whenever videoUrl is non-empty. Putting it inside that block means the refresh protection covers the video too, so it can't be duplicated on later refreshes. Putting it last keeps the pictures in their current positions. The visibility check already runs after all the additions, so a question that has only a video will still make the strip visible. The comment has to be updated to say pictures and the video are added once. I'll leave the adapter and its tap handling alone. Opening CFBVideoPlayerActivity from a video row is probably already handled there, and the test will confirm that.

The existing reply test in HelpAndFeedbackTest is the right place to extend. Before opening thread "1", I'll set picUrl1 and vedioUrl on the first question in the fake cloud state, synchronizing on cloud the way the other state edits do. The field name vedioUrl is misspelled, but I'll keep that spelling because it has to match what the server sends. The test should check three things. First, the strip ends up with exactly two children. Second, the first child is an ImageView holding a BitmapDrawable whose bitmap is 84 px wide, which proves the image was actually decoded. Third, tapping the second row starts CFBVideoPlayerActivity.

For the decoding to mean anything, the test needs GraphicsMode NATIVE, so I'll annotate the method and note that this matches how pictures are decoded in the start command. Image loading is asynchronous, so the test has to use waitFor rather than assert immediately. I'll rename the test to describe what it now covers. The rest of the test, the reply flow through submit_tv, stays as it is.